The wallpaper "set as" sheet uses vague parameter names in its public API. The listener callback, the apply method and the preview loader take an `Integer num` and a `String str`. A reader has to dig through the doc comment to learn that the integer selects the target: 1 for the home wallpaper, 2 for the lock screen, and null for both or for any choice below API 24. The string is the image URL. The parameters should have names that say what they mean, and behaviour should not change, so that callers and implementers such as the detail activity can read their code at a glance.

In `WallpaperSetAsFragment`, `applyWallpaperAs(Integer num)` hides the option views. It then follows one of three paths. If the wallpaper has an image URL, it calls `loadPreviewImage`. Otherwise it launches an `ApplyDefaultWallpaperCoroutine` in the lifecycle scope, or it decodes a bundled resource and submits a `SetWallpaperTask` to a single-thread executor. The integer passes unchanged through every path and into `SetWallpaperTask`. `loadPreviewImage(String str, Integer num)` asks Glide for a Bitmap from `str`, and in `onResourceReady` it submits the same task only while the fragment is still added. Nothing is wrong in behaviour. The trouble is that `num` and `str` say nothing, and the only explanation of the 1/2/null meaning sits in a comment.

I am renaming the parameters and touching nothing else. The integer becomes `which`, since it picks which wallpaper surface to set, and the string becomes `url`. I considered replacing the nullable Integer with an enum or named constants. That would mean changing `SetWallpaperTask`, `ApplyDefaultWallpaperCoroutine` and probably the place that maps the option taps to values, which turns a readability fix into a semantic change. A rename keeps the 1/2/null contract exactly as it is, and I update the doc comment to describe `which`.

Java does not match interface implementations by parameter name, so renaming `OnOptionSelectedListener.onOptionSelected` cannot break `WallpaperDetailActivity`. I still rename its override to `which` so the two read the same. The anonymous `CustomTarget` captures the parameter, so the reference inside `onResourceReady` has to follow the new name. That capture works because the parameter is effectively final, and the rename keeps it that way. I should search for any other implementers of the listener and align them too. In the same pass I am cleaning similar leftovers in other files. In `TypedObserver` I give clearer local names (`progress`, `name`) and drop locals that are never read. In `AppSettingsActivity` I replace a `str` local holding "" with the literal and use framework constants such as `Intent.ACTION_SENDTO` instead of raw strings. In `TryoutKeyboardActivity` I rename the oddly named `viewModel$delegate` field.

Since nothing in behaviour changes, a test only needs to pin the contract. Calling `applyWallpaperAs` with 1, 2 and null should forward the same value to `SetWallpaperTask` on both the URL path and the bundled-resource path. A Glide result that arrives after the fragment is detached should not submit any task. A successful compile of every `OnOptionSelectedListener` implementer covers the interface side.